When two screens ask for the categories at the same time, only the most recent request gets its loading and result callbacks. The earlier screen never hears back and can stay stuck loading. Each request should reach its own listener, even when requests overlap.

Today CategoryManagement keeps the id of the latest request in a static CATEGORY field. Every getCategory call overwrites it, and the ApiHandler callbacks only forward to categoryListener when the incoming id equals CATEGORY. The field is shared by every instance. So when two instances start requests close together, the first instance's callbacks carry an id that no longer matches, and they fall through. Home also compares tags against the static CategoryManagement.CATEGORY, so it has the same problem. The "only the latest request" filter is meant to apply within one manager, not across the whole app.

The smallest fix is to make CATEGORY an instance field. Each manager then filters against its own latest id, and the existing comment needs rewording to say so. I could instead track a set of pending ids, but that would also change how each manager drops its own stale requests, and I want to keep that behaviour. In Home, the two tag checks in startLoading and endLoading have to read categoryManagement.CATEGORY from its own instance. Other places that read the static field probably exist and still need a look. A test should create two CategoryManagement instances back to back and assert that each listener gets both its success and its end callback.